Several UI helpers, such as showDialog, collectWhenResumed, collectWhenStarted, setEnabledRecursively and setLoading, live in bare top-level packages (extensions, helpers) that sit outside the app namespace. This is inconsistent with the rest of the codebase. They should move into the app namespace, and every caller should keep compiling and behaving the same.

In this purchase confirmation screen, the imports still point at extensions.showDialog and at helpers.collectWhenResumed, collectWhenStarted, setEnabledRecursively and setLoading. Once those functions live under app.extensions and app.ui.helpers, the old paths no longer resolve, so the file fails to compile. The fix is to swap each import to its new package. The call sites stay exactly as they are, and no wildcard import is needed, because every symbol used here appears by name.

The same rewrite has to reach every file that uses these helpers. Some callers took collectWhenStarted, setLoading or dpToPx from extensions rather than helpers, and those move to app.ui.helpers too. DatePattern moves to app.common.types. Other imports in those files, such as extensions.show and extensions.formatWithDefaultCurrency, keep their paths. A compile of every module is the real test that nothing was missed, since the behaviour itself does not change.